The Gust ability keeps one shared centre point for everyone who uses it. When two players use Gust at overlapping times, the later activation moves the centre for both. The first player's expanding ring then jumps to the second player's position, and it pushes entities there instead of around the first player. Each player's gust should stay centred where that player stood when they activated it, no matter who else activates Gust meanwhile. This keeps the ability predictable in multiplayer.

Right now `GustAbility` stores the centre in a single `location` field that `onActivate` overwrites. `onTick` reads it to draw the particle ring with `ParticleUtil.particleCircle`, to choose the world whose living entities are scanned, to measure each entity's distance against the radius, and to compute the outward push direction. The field is shared across all players of the instance, and each gust lasts 30 ticks. If another player activates during that window, the first player's remaining ticks use the second player's position. The class already keys `immuneEntities` by player UUID, so per-player state is the pattern this class uses.

The fix is to replace the field with a `Map<UUID, Location>` filled in `onActivate` with the activator's location. `onTick` reads from this map into a local variable, and every later use (particles, world lookup, distance, direction) goes through that local. Keying by UUID matches the immunity map. I considered storing the location on the player through metadata, but that adds a second mechanism for no gain. If the map has no entry, `onTick` would fail on the null location. That probably can't happen if the base class only ticks players after activation, but I should confirm it. I'm not adding removal on deactivation here; the entry is overwritten on the next activation. That leaves one stale `Location` per player who has used Gust, so it's worth checking whether `onDeactivate` already clears per-player state and could drop this entry too.

A test should activate Gust for player A, then for player B at a distant spot within A's 30 ticks. It should check that A's ticks still push entities away from A's original position and leave entities near B alone. B's gust should centre on B.